Naming in the OBJ-to-CityJSON converter is hard to follow. The local that holds a face's activated material group name is called `smgn`. The per-group multi-surface helper is called `getMultiSurfaceTypeFromObji`, and its `ObjGroup` parameter is `obji`, which reads like an index and not like a group. One loop also asks the OBJ for the activated material name twice in a row. I want these parts to read clearly and describe what they hold, with the conversion output staying exactly as it is. The goal is to make the material-carryover logic easier to review.

Each of the two face loops in ObjToCityJSON asks `obj.getActivatedMaterialGroupName(face)` for the activated name and stores it in `smgn`. If that name is non-null, the loop updates a running value: `materialGroupName` in the first loop, and the instance field `materialName` in the group helper. The first loop checks `smgn` and then calls `getActivatedMaterialGroupName` a second time to do the assignment. That is redundant, and it hides the fact that the value just checked is the value being stored. The helper `getMultiSurfaceTypeFromObji(ObjGroup obji, Number lod, Obj obj)` is called from the loop that builds one city object per `ObjGroup`. Its name and parameter suggest an index, yet it takes a group.

I'll rename `smgn` to `activatedName` in both loops and assign that local directly, dropping the second lookup. This assumes `getActivatedMaterialGroupName` returns the same result for the same face, which it probably does, but I should check that. I'll rename the helper to `getMultiSurfaceTypeFromObjGroup` and its parameter to `objGroup`, then update the single call site. If the method has callers elsewhere, they need updating too, so I'll search the project before renaming. The method is package-private, so any outside callers would be limited to the same package.

Behaviour has to stay the same, including the carryover. A face that activates no material keeps the last one found, and because `materialName` is a field, the group helper can inherit a material from an earlier group or an earlier call on the same instance. That is a real quirk and deserves its own look, but this change should not touch it. A regression test converting an OBJ with several groups, some faces lacking `usemtl`, should produce identical material values before and after.